The GalnoVel eligibility check screen is out of step with the eligibility-check base fragment and view model it now builds on. Its overrides call the wrong parent methods. It observes an eligibility state and passes arguments under names the view model no longer offers. It reads the nationality from a picker that is not the one in use. The screen should build and behave like the shared eligibility check: continue runs the eSIM or GalnoVel check, and a confirmed eligibility navigates on.

Right now observeData() calls super.observeViewModel(), and initViews2() calls super.setupListeners(). Each override hands off to a different parent hook than the one it overrides, so the parent's own work for that hook probably never runs. The generated Hilt base now extends EligibilityCheckFragment with a GalnoVelViewModel and FragmentEligibilityCheckBinding, so I want each override to call its matching super: super.observeData() and super.initViews2(). The second observeUiState call watches eligibilityConfirmed, but the state the view model exposes appears to be eligibility. I'll point it there and keep onNavigateAfterValidation() on success.

In onContinueClicked, both checkEsimOrderEligibility and checkGalnoVelEligibility take nationalityId and nationalityType rather than idNumber and nationality. The nationality comes from selectNationalityAdapter, not nationalityPicker. The isEsim branch stays as it is. One thing bothers me: the ID text goes into nationalityId and the nationality item's id goes into nationalityType. The names read oddly, so the view model signatures still need a look to confirm that is what they mean. The selectedItem!! cast to NationalityItem still throws if nothing is selected, and this change does not address that. A test should check that continue calls the right check for each isEsim value with the entered ID and the chosen nationality, and that a successful eligibility state triggers onNavigateAfterValidation.